Dragging a value element (one whose name is the value itself) onto an expression does nothing useful today. The user then has to build a General/Constant expression by hand and type the value in. The drop should produce that constant expression, holding the element's name, and undo/redo should treat it as one stable node.

Two smaller gaps come with this. XPath steps cannot yet tell same-named sibling elements apart when a path needs them qualified. And finding the nearest shared ancestor only works between expression holders, when any two base nodes should be able to use it.

At present `ExprHolderNodeImpl` has no way to turn a dropped value element into an expression. The copy action arrives with no new node, so the drop yields nothing meaningful. The fix is a static helper that the drop handling can call with the `TransformTreeAction` and the `ElemNode`. It looks up "General/Constant" through the element's `RuntimeEngineInternal`, creates an `ExprNode` from that function's type 230, and sets the function and its expression user properties. It then puts the element's name into the `ConstNode` and installs the expression as the action's new node. I only build the expression when `getNewNode()` is null. That way a redo reuses the node made the first time, and later actions that refer to it stay valid. I return the action so the caller can chain it. The callers in the drop or paste code still need a look so they route value elements here.

`getSharedAncestor` currently lives here and takes an `ExprHolderNode`, yet its loop only uses `BaseNode` operations (`getParentBaseNode`, `isAncestorOf`). `BaseNodeImpl` now provides a `getSharedAncestor(BaseNode)` with the same walk, so I drop the local copy rather than keep two versions. Any caller that relied on the narrower signature should still resolve, because an `ExprHolderNode` probably is a `BaseNode`. I'll confirm that at the call sites.

For qualified names, the two-argument `getQualifiedName` took a `flags` value it ignored. Its second argument becomes a qualifying index. When the index is negative the plain name comes back. Otherwise the name gets `[getNodeNameIndex()]`, its position among same-named siblings. This matches the new path building in `BaseNodeImpl`, which passes -1 for elements not in the qualifier list. The three-argument overload now passes -1 explicitly instead of forwarding `flags`, so it keeps returning the bare name. Forwarding `flags` into a parameter that now means an index would turn arbitrary flag values into spurious qualifiers. Subclasses that override the two-argument form, or callers that pass flags to it, need checking against the new meaning.

Tests should pin down several things. A drop of a value element yields a Constant expression whose value equals the element name. A second setup call on the same action keeps the first node. `getQualifiedName(name, -1)` returns the name untouched, and a non-negative index appends the sibling position in brackets. The three-argument form never qualifies. `getSharedAncestor` still returns the node itself when the other node is it or lies below it, and null for unrelated trees.